The renderer for the member details card, the saved-place rows, the script option rows and the code panel still uses the old names for the member profile fields, the place-kind lookup, the labelled-row helper, the grid painter and the option label types. These no longer match what the rest of the app provides, so the screen is out of step with its data. The card should show the car model as its headline, then member ID, name, plate, phone and linked date. Option rows should show each script's text and its other-script text.

Right now the member card reads `displayName`, `primaryDetail`, `secondaryDetail`, `tertiaryDetail`, `extraDetail` and `dateMillis` off the profile. It hands each value to `MemberScreenParts.infoRow` under a string resource label. The saved-place branch gets its kind ordering from `PlaceKindMappings`. The option row casts `palette` and `payload` to `OptionLabels` and `OptionKey` and calls `titleFor` and `subtitleFor`. The code panel draws the `boolean[][]` payload through `h0.h_2.h`. These are generic placeholder names. The profile now exposes `carModel`, `memberId`, `name`, `plate`, `phone` and `linkedAtMs`, and the row helper is `LabeledValue`. The option types are `BilingualText` and `Script`, whose lookups are `textFor` and `otherTextFor`. So this file has fallen behind the types it renders.

I could add aliases on the profile and label types so the old names keep resolving. That would leave two vocabularies for one thing. I'd rather point this renderer at the real members. The neighbouring files are being brought in line the same way: the saved-place switch map moves to its real home, the form row helper moves to `ChargingFormKt`, and weather icons move to `WeatherIconMapper`. So I'll replace the import of `PlaceKindMappings` with `app.ui2.PlaceTypeMapping`. I'll also swap the two theme imports and call the grid painter as `VehicleCommandsKt.GridCanvas` with the same modifier and the same flags value, 48.

The pairing of fields to labels is where this can go wrong quietly. The order of the string resources stays as it is: 2131689903, 2131689902, 2131689904, 2131689901, then 2131689905 for the date. The first gets `memberId`, the second `name`, the third `plate`, the fourth `phone`, and the date row gets `linkedAtMs`. The headline gets `carModel`. I still need to check the string resources and confirm that each label's text really names the field it now sits over. A swapped pair would compile and render without complaint.

Every existing rule has to survive the rename. A null profile or a null field still falls back to the em dash, and an empty string is still shown as it is. For the date, a `linkedAtMs` of zero still means no date is set, and the formatting after that check stays the same. In the saved-place branch, both switches still read the same map, and a kind without an entry still reaches the default and throws. So I should check that `PlaceTypeMapping` covers every `SavedPlaceKind` value the old map covered. In the option row, the subtitle is still upper-cased with `Locale.ROOT`, and both lookups still use the same key.

Outside this file, the callers that build the member card, the option rows and the saved-place rows pass `palette` and `payload`. They need a look to make sure they pass a `BilingualText` and a `Script`, because the casts here would otherwise fail at runtime. The profile type also needs a look to confirm that `linkedAtMs` is a primitive `long`, as the local variable assumes.

A test should render the member card three ways: with a null profile, with a profile whose fields are all null, and with a filled profile. It should assert the em dashes in the first two cases and the right value under each label in the third, including the zero-timestamp case for the date. An option-row test should check that the title comes from `textFor` and that the subtitle is the upper-cased `otherTextFor` result. A saved-place test should walk every `SavedPlaceKind` through the mapping and check that none reaches the throwing default.